The second PSD2 passcode fragment is out of step with the reworked login view model. It still calls the old passcode-entry method, matches the old "code entered" input state and observes the old warning stream. As a result it no longer builds against the new view model. It needs to use the same view model contract as the other login screens so passcode entry, digit display and lock warnings keep working.

Today `LoginPSD2PasscodeFragment2` hands each digit array to `viewModel.onPasscodeEntered(...)`. On re-show it clears the stale code by passing an empty array the same way. It pushes digits back into the entry view only when the state is `PasscodeInputState.CodeEntered`, reading `it.digits`, and it watches `warningStateFlow` for the lock event. The view model now exposes the entered passcode as a writable `passcodeMapping` property. The successful input state is `PasscodeInputState.Success`, which carries `indexes` and `length`, and the warning LiveData is `warningState`. The first passcode fragment and the store-card fetch are moving to the same names, so this fragment should follow them rather than wrap the property in a local helper that would hide the shared contract.

The behaviour should stay as it is. Re-show still resets the entry view and assigns an empty array, so an old code is not resubmitted. Digits from `onDigitsInput` are forwarded unchanged. Only the success state feeds `setDigitsInput`, now with `indexes`. The lock observer still routes to `onLocked`. I should still check the other callers of `onPasscodeEntered` and `warningStateFlow`. A test should show three things: re-show leaves `passcodeMapping` empty, a `Success` state reaches `setDigitsInput` with its indexes, and a warning emission still triggers `onLocked`.